On first start against a server, no data update is offered. The check writes the server's data version as already held, although nothing has been downloaded. The user should be offered the server's data on first contact, as with any newer version.

Today, when there is no file at DataManager.getDataversionFilepath(), the update check writes the server's dataVersion into it and moves on. The idea was that the data are as new as the first check finds them. That is wrong for a fresh user-data root, because no server data have been fetched yet. The offer to update is then suppressed for good, since later checks see matching versions. Only when the file exists and its trimmed content differs does the code call info.finishServerDataVersion and notice a VersionUpTask of TYPE_DATA.

I want to treat a missing file the same as a differing version. Both go through finishServerDataVersion before the task is noticed, instead of writing the file early. The file should then probably be written only once the update is actually taken. Where that happens still needs a look in VersionUpTask or DataManager. A null dataVersion still returns early. A test should start from an empty home and check that the main window offers the data update ("Update"). The new test support drives exactly that path.